The word database migrations (13→14, 14→15, 17→18, 18→19, 22→23, 23→24 and others) run their batches of SQL through a helper imported from a WorkManager internal package, `androidx.work.impl.a_2`, whose method is just `a`. That ties our schema upgrades to a library's internals and gives a name nobody can read. The migrations should instead use a clearly named helper owned by our own database code, with upgrade behaviour unchanged.

Each migration's `migrate` method passes the `SupportSQLiteDatabase` and a varargs list of statements to `a_2.a`. Here these are the `ADD COLUMN random_order Integer NOT NULL DEFAULT 0` statements for the word tables, plus a later group covering `collect_detail`, `reviewing_word` and `learnt_word`. The call shape is clear, but the class lives under `androidx.work.impl`, a package we don't control and that is unrelated to Room. Its name doesn't say what it does. A WorkManager update could move or remove it, which would break every migration at compile time. I'll route all of them through `Utils.execSQL` in `com.zenritec.recite.db.base`, keeping the same parameters: the database first, then the statements in order. Inlining `database.execSQL` per statement would also work. But the grouped-varargs style runs through many migration classes, and one shared helper keeps those edits mechanical and the call sites readable.

`Utils.execSQL` must behave exactly like the old call. It should run each statement in the given order and propagate any exception rather than swallow it. Ordering matters because the comment in 23→24 notes that `learnt_word` only exists after 22→23. Every file importing `a_2` needs the same import swap, including migrations not covered here, and I'll search for leftovers. A Room `MigrationTestHelper` test upgrading from 23 to 24 should check that `random_order` exists with default 0 on existing rows in each table. It should also check that a failing statement still aborts the migration.